In the theme-image download task, the local variable holding the image file name read from the theme's `dataJSON` is called `transformedTheme`. Nothing about it is transformed, so the name misleads anyone reading the path and directory checks. It should be renamed to say what it holds, with no change in behaviour.

In `doInBackground`, the code reads `themeImage` out of the theme's `dataJSON` and stores it in `transformedTheme`. It then uses that value three ways: to build the asset URL under "uploads/general/", to build the destination by plain concatenation onto `absoluteFilesDir`, and in the IOException message when `isInsideDir` rejects the file. The value is just the raw file name from the JSON, so I'm renaming it to `themeImageName` everywhere it is used. I'm doing the same kind of cleanup elsewhere, such as `videoStatus` becoming `themeStatus` and `response1` becoming `response`.

This is purely a rename. The containment check, the comment about the trailing separator, and the exception text all stay as they are apart from the identifier. The variable is local, so no callers are affected. No new test is needed beyond what already exists. Any existing test of the outside-directory rejection message should still pass, since the message includes the fixed text and the file name, not the variable name.